In PageSlot, the field that holds the PubReader is called `loader`, but the constructor parameter and the type both say "reader". The mismatch makes the class harder to read. Rename the field so it matches its type and the parameter, with no change in behavior.

PageSlot stores the PubReader it is given in a private field named `loader`. The constructor takes a parameter named `reader` and assigns it with `loader = reader`. The field is used in two places: `loadChapter`, which calls `parsePage(id)`, and the text-reading path, which calls `readPageText(chapterId, tagRaw, buffer)` and sets `failed` from the result. The class parses and reads text through this object rather than loading resources, so "loader" describes it poorly and looks like a leftover name.

I'm renaming the field to `reader`. Once the field and parameter share that name, the constructor has to assign with `this.reader = reader`, or the parameter would just be assigned to itself. The field is private, so the only references to update are the two call sites in this class. Nothing about behavior changes: the same calls, the same null check on `chapter`, and the same `failed` handling. The existing tests should pass unchanged, and no new test is needed.